The Robolectric tests each carry their own copies of the same steps: starting the stub server, creating PlayerService, logging a user in through the preferences, tapping list rows and waiting for a condition. The original-works activity test depends on a helper class in its own package. It also writes a fixed phone number into the preferences by hand to log in. When tests share the main looper, one test's PlayerService can end up handling commands started by another test. I want one shared set of test steps that every test uses, and I want tests to stop interfering with each other's services.

Right now the original-works test takes tap, waitForRows and waitFor from PrairieTestSupport. It starts the server in a @BeforeClass by calling PrairieTestSupport.start(), and it creates the service on its own with Robolectric.buildService(PlayerService.class).create(). Before tapping announce, it logs in by writing "Phone" = "13900000113" and "user_logflag" = "y" through SharePersistent. OnlineMusicTest has its own login() with a random 137 number, plus row/text/tap/next/waitForRows/footers/waitFor. SearchAndCollectTest has yet another logIn and its own waiting helpers. That is three slightly different versions of the same things. PlayerHost already owns the server and PlayerService startup for the playback tests, so that is the natural home for all of it.

So I'm moving the shared steps into PlayerHost. I'm splitting server() out of start(): server() only ensures ApiServer runs and sets the MediaPlayer info provider, and start() calls it and then builds PlayerService. This test needs a live player, so it calls PlayerHost.start() inside the test method and drops the @BeforeClass. The method now throws Exception, because the shared waiting helpers are declared that way. Login goes through PlayerHost.logIn(), which returns a fresh phone number built from a shared Random. Each run gets its own account, so comment and collection state on the stub server no longer piles up under one fixed number. Since the announce assertion checks that the newest comment is "第一次听", a fresh user does no harm here.

I considered keeping PrairieTestSupport and having the other tests import from it. But it lives in a ui.activity package, while the playback host is in the root package and is already imported by SearchAndCollectTest. Putting everything in one place is cleaner. PrairieTestSupport may become unused after this, which I still need to check across the other tests.

The tricky case is PlayerHost.run(). Today it drains every started service intent from the application and hands each PlayerService one to the static service. If an earlier test's controller is still sitting in that static field, or the intents belong to a different application, commands can go to the wrong place. I'm changing it so it only hands intents on when the service's application is the current RuntimeEnvironment application. It will peek and take intents only while the head of the queue is a PlayerService intent, and it leaves anything else queued for the test that owns it. That also means this test must create its service through PlayerHost.start(), not build one directly, or run() would never consider the service its own.

The test should still check four things: that tapping a work plays it, that the lyrics tab shows the three-line lyric, that an anonymous announce sends the user to LoginActivity, and that after logIn the reloaded comment list has the new comment first. OnlineMusicTest and SearchAndCollectTest switch to PlayerHost's helpers and drop their private copies and the imports those copies used.